In the express car trip detail screen, an error in the handler for the cancel-trip-order event re-registers every event bus subscription on the screen, not just the one that failed. The other subscriptions then end up registered twice, so their events are handled more than once. Only the failed cancel subscription should be set up again. Separately, when the view is destroyed while the "waiting for cancel" dialog is open, that dialog is left showing and can outlive its window. It should be dismissed along with the other dialog.

Right now onRxBusEvent registers four subscriptions through getSubscription().add(toSubscription(...)), one of them for CancelTripOrderEvent. When a cancel event arrives, its handler looks at mBizOrder's ride status. For UN_SEND it finishes the activity. For any other status it reloads the detail through mDetailTripContainerPresenter.getDetailTripOrder with the order serial. Its error Action1 calls onRxBusEvent() again, and the comment beside it says that re-registers all four subscriptions. The three that did not fail are still live in the composite subscription, so each of them gains a duplicate. After that, comment events and the others fire their handlers twice, or more if cancel errors keep happening.

The fix I want is to re-register only the cancel subscription. I'll move its registration into a private method, call that method from onRxBusEvent where the inline block sits now, and have the error callback call the same method. The success branch keeps its behavior exactly: finish on UN_SEND, reload otherwise. I considered unsubscribing everything and then calling onRxBusEvent again. That would avoid the duplicates, but it tears down subscriptions that are working fine and couples one stream's failure to the others. Re-registering just the failed stream is narrower and matches the comment's intent. The other three handlers may have the same error pattern; that still needs a look, but I'm leaving them alone here.

Each re-registration adds another entry to the composite subscription. The failed one has already terminated, so this should not stack live handlers. A handler that throws on every event would still re-subscribe on every event, which is an existing risk and not something I'm widening. mBizOrder being null stays a no-op.

For onDestroyView, I'll dismiss mDialogForWaitingCancel the same way mMaterialDialog already is: check for null, check isShowing, then dismiss. I'll update the Javadoc to speak of both dialogs. A test should confirm that after a forced error in the cancel handler, a single CommentOnDriverEvent (or any of the other events) triggers its handler exactly once, and a later CancelTripOrderEvent is still handled. A second test should confirm that destroying the view while the waiting-cancel dialog is showing leaves it dismissed.